The binding class for layout_fragment_navigator_bar_theme3 is awkward to use. Its fields have ordinal names like firstImageView and secondLinearLayout, which say nothing about which button or container they hold. It also offers no way to create it from the layout: callers must find all ten child views themselves and pass them to the constructor in the right order. Swapping two image views still compiles and silently wires up the wrong button. Each field should be named after its view id in the layout. The class should support the usual inflate and bind entry points. If a required view is missing, the error should name that id, so layout mistakes are caught quickly.

Right now LayoutFragmentNavigatorBarTheme3Binding is only a holder. It has a LinearLayout rootView, seven AppCompatImageView fields, two more LinearLayouts and one FrameLayout. The fields are named firstImageView through seventhImageView, firstLinearLayout, secondLinearLayout and frameLayout. The only constructor takes all eleven by position, and getRoot hands back the root typed as View. Nothing in the class knows which layout it belongs to or which id each view carries. The mapping from an on-screen button to a field lives only in whatever caller builds the object.

That is the root of the problem. The seven image views share one type, and so do the three LinearLayouts, counting the root. A caller that passes home where lockscreen belongs gets no compiler complaint. The ordinal names make that kind of mistake hard to spot when reading the code. I want the binding to own the lookup itself. Each field should take the name of its id, so airCondition, customApp, flNewsAircondition, home, lockscreen, middleLayout, music, navigation, news and volume. It also gets static inflate and bind methods tied to R.layout.layout_fragment_navigator_bar_theme3. The R class to import is the one in com.drarotia.launcherv4, not the binding's own package.

bind walks the ids in a fixed order and calls ViewBindings.findChildViewById for each. It keeps the current id in a local and breaks out of a labeled block on the first null. After the block it resolves that id with getResources().getResourceName and throws a NullPointerException whose message names it. This reports the first missing view by name rather than failing later with a bare null. I could add null checks around the existing positional constructor instead, but then callers would still do the lookups and the ordering hazard would stay. I keep the constructor public with the new parameter names, since bind needs it.

getRoot can narrow its return type to LinearLayout. Java allows a covariant override of ViewBinding.getRoot, so callers get the concrete type without a cast. bind casts the passed root to LinearLayout, which matches the layout's root element. inflate always inflates with attachToParent set to false. If the caller asked to attach, it adds the view to the parent itself and then delegates to bind. The one-argument overload passes a null parent and false. Only the first missing view is reported, and the order it appears in follows the fixed lookup order in bind.

Renaming public fields breaks every reader of firstImageView, secondLinearLayout and the rest. So the fragments or controllers that use this theme probably need updating to the id-based names, and I'll search for each old name. The sibling bindings for layout_fragment_navigator_bar, the wetap theme and the air conditioner plugin are getting the same rework. I'll keep their shape consistent, with the same header comment, the same inflate and bind pair and the same missing-id message.

A test should inflate the real layout through inflate and check two things. Each field should be the view whose id matches its name, and getRoot should return the same LinearLayout instance as rootView. A second test should call bind on a root that lacks one of the ids, for example volume. It should check that the thrown NullPointerException message starts with "Missing required view with ID: " and contains that id's resource name. A third test can check that inflate with attachToParent true leaves the root as a child of the parent.